In the friend search list, paging misbehaves in two ways. If a full first page of 10 results includes the signed-in user, that user is filtered out, only 9 remain, and the list treats this as the last page, so further matches are never loaded. And if loading a later page fails, the whole list is replaced by the empty state, hiding results already shown. Loading should continue past such a page, and a failed later page should keep the shown users and offer a retry that fetches the same page again.

Today `getListSuccess` stores the page the response reports and removes the current user from `data`. Only after that does it check `data.size() < 10` to call `adapter.loadMoreEnd(true)`. Because the check runs on the trimmed list, a full page of 10 that contained the current user looks short and ends loading. The existing comment even notes this. I'll capture the count as received, before the self-removal, and base the end-of-list test on that. The null check stays as it is, so a null response still doesn't end loading.

`getListFail` always calls `showEmptyState`, even for page 2 and beyond, which throws away visible results. I'll branch on `page > 1`. For a later page I step `page` back and call `adapter.loadMoreFail()`, which puts up the retry footer. The retry probably goes through the same load-more listener, and that listener does `loadList(++page)`. Without the decrement, the retry would skip the failed page. Page 1 failures keep the empty state. For that test to be meaningful, `page` has to reflect the page actually requested, not a stale value. A new search or refresh probably calls `loadList(1)` directly, so I'll have `loadList` assign `this.page = page` itself. The load-more path already increments before calling, so assigning again is harmless. I'll update the comment on the listener to say so. The bills fragment gets the same decrement-and-`loadMoreFail` treatment for its later-page failures.

A test should insert enough matching users that the signed-in user falls in the first ten. It should make the server fail page 2 once, then run a search. The checks: the retry footer appears, the adapter still holds the 9 users, and clicking retry brings in the remaining user from page 2. A similar test for the bills screen should cover its retry after a failed second page.